The lark rank screen's presenter no longer builds against the reorganized project. It still imports the IM manager, the API callback and observer types and the team repository from packages that have moved. It calls API and IM entry points by names that changed. It talks to the rank activity through view methods that the activity no longer provides under those names.

The screen should build again and behave as before: load the room ranking, show or hide the share and award parts, follow users and announce new friends. The activity should also be able to ask for the ranking to be loaded again, for example after a network error.

Today the presenter loads the room ranking through ApiManager.getService().getLarkRoomRank(roomId ?: ""). On success it dismisses loading and shows the content. It then walks the share block: when shareOpen is set it shows the share button, and only when awardOpen is also set does it show the award tip and set the share content from desc. Otherwise it hides the tip, or hides the share button altogether. On error it dismisses loading and shows an error view. Joining a team and following a user go through the same getService() call. When following turns the relationship into FRIEND, it sends an IM friend message using the selected brief, which falls back to 0 and a null name before it is set.

The problem is that the surrounding code has moved, and this file still points at the old locations. Sibling presenters such as LarkMatchPresenter2 and LarkGamePresenter are also being moved onto app.im.ImManager, app.net.callback.ApiCallback, app.net.observer.ResultObserver and app.lark.data.TeamRepository. This presenter has to follow for the module to compile. The accessor on ApiManager is now getApiService(), the IM helper is ImManager.onFriendAdded, and the brief lookup on the base presenter is fetchUserBrief. I still need to confirm each of these signatures matches how they are called here. In particular, onFriendAdded should take the target user id, the sender id and the sender name in that order.

The rank activity has changed alongside, and its view methods now use the names showRankList, showShareScore, hideShareScore, showShareCount, hideShareCount and showNetworkError. I am keeping the mapping one-to-one. The share-button pair becomes the share-score pair, the award-tip pair becomes the share-count pair, and the generic content and error views become the rank-list and network-error ones. The branching on shareOpen and awardOpen stays exactly as it is. The comments already describe the intended rule: award tip and share text only when sharing is open, and nothing touched when share is null. I deliberately leave the R import on app.core.lark as it is; whether that still resolves needs a separate look.

I am also making loadRank public rather than private. With a network-error state on the activity, the natural retry path is for the view to call back into the presenter and reload. I could add a separate retry wrapper, but it would only forward to loadRank, so exposing the existing method is simpler. Repeated calls simply issue another request and show the list or the error again. I should check that nothing else relies on it being called only once from the setup path after setupView.

Edge cases stay as before. A null roomId still sends an empty string. A null share block leaves the share widgets untouched. A FRIEND result that arrives before the brief callback has fired still reports sender 0 and a null name, which the existing comment already acknowledges. The non-friend path still only shows the toast.

A test should pin down the view calls for each share combination. With shareOpen false, only hideShareScore runs. With shareOpen true and awardOpen false, showShareScore and hideShareCount run. With both true, showShareScore, showShareCount and setShareContent(desc) run. On error, dismissLoading and showNetworkError should both be called. A FRIEND relationship should call ImManager.onFriendAdded with the rank's userId, and any other relationship should not. Finally, calling loadRank from outside should trigger a fresh rank request.